In CategoryActivity, the parameter of the banner image dialog method is named `imgView`, yet it holds an image URL string, not a view. The misleading name makes the method harder to read and invites mistakes. It should be renamed to describe what it holds, with no change in behaviour.

Right now `showImageDialog` takes a String called `imgView` and hands it straight to `image.setImageURI` on the SimpleDraweeView inside the dialog. The value is a URI string for the banner, but the name reads like a reference to a view. That clashes with the local `image`, which really is the view, so a reader can easily confuse the two.

I'll rename the parameter to `imageUrl` and change its single use in the `setImageURI` call. It is a local parameter, so callers pass their argument by position and nothing outside the method needs to change. I'll still check there is no other use of the old name inside the method body. I'm deliberately not touching the dialog setup, the click listeners or the `deliveryDialog` variable name, to keep this a pure rename. No new test is needed beyond confirming it compiles and the banner still loads in the dialog.